The text field decorator in app.lanrarix builds its centred container through two helpers with unclear names, e1_2.f and t.g_2.d, imported from the t package. Nobody reading it can tell what layout it produces. It should call the standard Compose foundation layout APIs by their real names, so the code is readable and consistent with the other field decorators, and so it depends on the library directly.

Inside TextFieldDecorator's invoke, when the changed-flags check together with $composer.getSkipping() does not send it to skipToGroupEnd, the code builds a Box by hand. It makes a container modifier from e1_2.f(Modifier.Companion, 0.0F, 1) and a measure policy from t.g_2.d(contentAlignment, false, $composer, 6), with center alignment. The argument shapes match SizeKt.fillMaxSize (fraction plus default mask) and BoxKt.rememberBoxMeasurePolicy (alignment, propagateMinConstraints, composer, changed). So I swap in those named calls, keep every argument as it is, add imports for BoxKt and SizeKt, and drop the t.e1_2 import. I don't write wrappers or aliases. They would keep the indirection and not fix anything.

The same pattern appears in FilledFieldDecorator, OutlinedFieldDecorator, NumberListItem and SleepScreenKt. They get a matching swap, and some of them also replace other unclear names: LazyItemScope, FontWeight, and ColumnKt.columnMeasurePolicy with Arrangement's top. Behaviour should stay identical. The group keys -1990474327 and 1376089394 and the density and layout-direction consumption stay the same. A screenshot or layout test should pin down a decorator that fills its parent with centered content.